The follow and unfollow click handlers in SongByArtistFragment each create a main-thread Handler that nothing ever uses. The file also imports Looper and Executor without needing them. This dead code produces compiler and lint warnings and makes it look as if results are posted back to the UI. The same leftovers appear in several other fragments and should all go.

In both branches of the follow toggle, the code creates a single-thread ExecutorService, builds a Handler on Looper.getMainLooper(), and then submits only a fire-and-forget JsonUtils.okhttpPost call. Nothing is posted back through the handler, so the local is dead. Once those two locals are gone, Looper has no other use in the file, so its import can go too. Executor was never used, since only ExecutorService and Executors are referenced. The Handler import probably still serves other code in this fragment, so I keep it. I could have wired the handler up to refresh the UI after the request, but the UI is already updated before the request is sent, so that would add behaviour nobody asked for. Removing the dead code is the honest fix.

The same pattern exists in SongByCatFragment, FragmentSongByServerPlaylist and another file with an unused Executors import, so I clean those at the same time. In each file I check whether Handler is still referenced before dropping its import. Nothing changes at runtime, so the check is simply that the project compiles without these warnings and that follow, like and dislike taps still send their requests.